The view binding class for the notification dialog layout should resolve its layout and child views through the app's own generated resource identifiers and the standard AndroidX view binding lookup. Today it relies on a separate set of project-local layout and view id holders and a custom lookup helper. Those can drift from the real layout resources, which would make binding fail or report the wrong missing view. The binding should fill the same seven views as before, and a missing required view should still produce a clear error that names the real resource.

Right now `inflate` inflates `LayoutIds.fragment_notification_dialog` unattached and then calls `parent.addView` itself when `attachToParent` is true. `bind` looks up `bt1`, `bt2`, `chckDontShow`, `llRoot`, `tvClose`, `tvMessage` and `tvTitle` in that order through `ViewFinder.findView` with ids from `ViewIds`. Each lookup first stores its id in `id`, and a null result breaks out of the `missingId` block. After the block, `Errors.raise` reports `getResourceName(id)` for the view that was not found. The control flow is sound. The trouble is where the ids come from.

The layout and view ids live in holders outside the app's `R` class, so nothing ties them to the actual XML. If a value in `ViewIds` ever differs from the real `R.id` value, the lookup misses a view that is present. The error path then probably fails a second time, because `getResourceName` needs a genuine resource id. Using `R.layout` and `R.id` directly makes the compiler and resource tooling keep the ids consistent with the layout.

For the lookup itself I'll use `ViewBindings.findChildViewById` from androidx.viewbinding rather than keep the custom helper and point it at `R.id`. The library function is what standard bindings rely on, and it means the three `unnamed` imports for `LayoutIds`, `ViewFinder` and `ViewIds` can all go. `Errors` stays for the failure path. I'm switching that call from `raise` to `fail` to match the other bindings being migrated alongside this one; I still need to check that `Errors` offers `fail` with the same behaviour. One semantic point matters: `findChildViewById` searches the children of the root and returns null if the root is not a ViewGroup. None of the seven ids here should be the root itself, since the root is a FrameLayout and `llRoot` sits inside it, so the behaviour should match. I should confirm against the layout XML that `llRoot` really is a child and not the root.

The same swap applies to the sibling bindings in this package: `FragmentRegionByNameBinding`, `EuMainListRowBinding`, `FragmentRegionByCodeBinding` and probably more. Each needs the imports replaced, `R.layout` in `inflate`, and `R.id` with `findChildViewById` in `bind`. `FragmentRegionByNameBinding` also gains a required `pbLoader` ProgressBar field, threaded through its constructor, and its doc comment changes from seven to eight required children. Once every user is gone, the `unnamed` id holders and finder can probably be retired, but I should search the project first.

A test should inflate the real notification dialog layout and assert that `bind` returns a binding with all seven fields non-null and of the declared types. A second case should remove one child, say `tvClose`, and assert that the failure names `tvClose` through its resource name. That proves `id` still tracks the first missing view in order. Inflating with `attachToParent` true and a real parent should leave the root added to that parent.